The error-report entry type and its builder are being renamed across the codebase. PipUtils still builds its picture-in-picture failure reports through the old names, so it has to follow the rename or it will stop compiling. Report behaviour must not change.

PipUtils reports two failures through an ErrorReporter taken from a provider. One is an IllegalStateException from setPictureInPictureParams. The other is a WindowManager.BadTokenException raised while showing the pip window. Both build the report with ErrorLogEntry.builder(), which gives an ErrorLogBuilder. The entry type is now ErrorReport2 and the builder is ErrorReportBuilder, and other callers are switching to the same names. Their logging methods are otherwise untouched.

I will change only the declared builder type and the static factory call in both catch blocks. The level (ERROR_LEVEL_ERROR), code 14 and the two message strings stay exactly as they are. If a local is declared with the entry type after build(), it needs renaming too; that part of the method still needs a look. The renamed builder probably still has setLevel, setMessage and a writable code field, because the other callers keep using them. A test should check that each failure path still reports one error with level ERROR, code 14 and the same message.